Night mode only works when the night window crosses midnight. If the start time comes before the end time, such as 01:00 to 06:00, the service gets it wrong. Midday and late evening count as night, and so does the last minute before the start. Any window within one day should work, with both boundary minutes still counting as night.

Right now updateNightMode assumes the window always runs over midnight. Any time at or after the start is night. Any time before the start is night if it is at or before the end. For 01:00–06:00 this makes 12:00 and 23:00 night, because they come after the start. It also makes 00:59 night, because it comes before the end. I compare start and end in minutes of the day to decide whether the window crosses midnight. If the start is at or after the end, the old logic stays as it is. If not, a time is night only when it is both at or after the start and at or before the end. An equal start and end counts as crossing midnight. That keeps the current result for that case: the whole day is night.

I keep the hour and minute comparisons as they are rather than rewriting everything in minutes. That keeps the change small. The test should cover both shapes of window. For 22:30–06:15 it should check the boundaries and 12:00. For 01:00–06:00 it should check 01:00, 00:59, 06:00, 06:01 and 23:00. It should also reapply the settings for each case through a start command.